When a registered domain's server can't be reached, passcode and pre-registration requests fail quietly. Pre-registration returns -1 with no user-facing message, and a failed endpoint check can look successful. Users should see "Could not connect to servercode: …", and the endpoint check should be retried next time.

In wCommsBase, the catch-all around preRegister swallows every Throwable, so WiKIDToken.message never says why it failed. testServerEndpoint starts its result at 1, so a test that never completes probably reports success and may settle wCommsBase.useFallback from that. Several other paths also log and carry on: crypto exceptions, NumberFormatException while parsing config, and key export. They then work with bad data instead of failing. validatedURL also stores the returned URL on the domain before the hash check passes. It should store the URL only once it is validated.

My plan is to default the endpoint result to -1 and rethrow instead of only logging. In preRegister, I log the throwable and copy its message into message only when result is still -1. The test registers a domain and points it at an unreachable servercode. It should check that getPasscode throws the connect error and that useFallback stays -1. It should also check that preRegister returns -1 and that WiKIDToken.message holds the same text.